When someone drags from a corner of the empty editor canvas and has not released yet, the selection band needs to be visibly drawn. Its outline should be dashed in both black and white so it stays visible on any wallpaper. Nothing checks this today, so a regression that hides the band could go unnoticed.

The editor tests already drive the canvas through its "touch" handler, using the touch helper, and then check what got stored. None of them looks at what the canvas draws while a drag is still in progress. I want a test that opens the editor with a wallpaper and starts a drag near the top-left corner. It sends a first event at (1,1) and a second at the middle of the display, with no release, and then checks the rendered pixels rather than internal state. To render, I take the canvas node from screen.root() with AppRun.kind. Then I call its "draw" handler on a draw scope built by AppRun.drawScopeOver, backed by an ARGB bitmap the size of the display.

The test should pin down the band's left edge, the pixels in column 1 from row 1 down to half the height. It filters out fully transparent pixels and masks off alpha. Among what remains, it requires both pure black and pure white, which shows the dashes alternate two colours. The dashes may only be drawn after the gesture is processed, so I wrap the check in settle instead of asserting right away.